The alarm model now stores the ringtone volume as a non-float number, and the notification helper has been reworked, so the ringing service no longer builds. Alarms must still ring at the chosen volume, including after the gradual fade-in, and still show their foreground notification.

Today the service reads `alarm.ringtoneVolume` in two places and uses it directly as a float. The first is when choosing the starting `volume` before `playRingtone`. The second is in the countdown's `onFinish`, where it calls `setPlayerVolume` once the fade-in ends. Now that the model field is no longer a Float, both call sites break. The simplest fix is to convert at the point of use with `toFloat()`. I don't want to change `setPlayerVolume` or the player to take another type, because the media API works in floats. When the alarm starts, the service calls `startForeground(67359, ...)` with the old `createNotification` helper, which has been replaced. It needs to call the new builder on `AlarmNotifications` with the same context and alarm.

The open question is range. `toFloat()` only changes the type, not the scale. If the new field holds something like a percentage, it still needs dividing before it reaches the player. I need to check what range the model now uses and what `setPlayerVolume` expects. A test should check that an alarm with a given stored volume ends at the matching player volume after the fade-in timer finishes. It should also check that the notification is still posted in the foreground.